Screen models build their screen-switch event with `event.StatusMessage`. That name suggests a status notice, not a navigation request. Every model's `buildScreenSwitcherEvent` should return a type whose name says it switches screens, so the navigation path reads clearly and consistently across the app.

Right now `MenuSettingmTokenTermsAndConditionsModel.buildScreenSwitcherEvent()` returns `new StatusMessage(FragmentMenuSettingTermAndConditionsScreen.newInstance(this), this, false)`. It hands over the fragment, the model itself and a false flag. The method is an override from `ScreenBaseModel`, so its return type has to match the base declaration. I can't rename the type in just this file. The base class, every subclass override (push notification, change username, change password, confirm location and others) and probably whatever consumes the event all move to `app.event.ScreenSwitcherEvent` together.

I'm keeping the same three constructor arguments and the same false flag, so behaviour stays as it is and only the type name changes. I'm not keeping a `StatusMessage` alias, because a half-rename would leave mismatched override signatures. Other models must still be checked so none still imports `event.StatusMessage`. A test should confirm that the returned event carries the new terms fragment, this model and the false flag.